A UserInfo object saved with toString and loaded again with parseFromJson comes back with many fields empty or zero. The lost fields include the audit nickname and head URL, the update permissions, the popup-preferences flag, official certification, last IP, login days, IP city, supercard status and expiry, head frame and title icons, and the user ID prefix. Anyone who caches the user as JSON and restores it gets an incomplete profile. The user should come back with every one of these fields intact, as brand and the other fields already do.

In parseFromJson, most fields are read with camelCase keys such as "adChannelId", "uidToutiao", "welfareCoin" and "brand". A group of fields is read with snake_case keys instead: "audit_nickname", "allow_update_head", "is_official_user", "official_user_icon", "head_border_icon", "title_icon", "user_prefix" and so on. The comment in that block already admits that toString writes these fields in camelCase. So when the parser reads a string that toString produced, none of those keys exist. optString then returns an empty string and optInt or optLong returns 0, and the fields are quietly reset.

I'm changing the parser to read the keys toString writes. Each key follows the field and setter name, not the old server-style names. That gives "isOfficialCertification", "officialCertificationImgUrl", "officialCertificationContent", "headFrameUrl", "userTitleUrl" and "userIdPre". The alternative would be to make toString emit snake_case. That would break the pattern every other field follows, and anything that already reads toString output would probably break too. I'll also rewrite the comments so they describe the round trip correctly.

The open question is whether parseFromJson also parses server responses that really use snake_case. If it does, switching keys fixes the round trip but drops those fields from the server payload. I need to check the callers. If both formats reach this method, reading the camelCase key and falling back to the snake_case one would cover both. For now I'm matching what toString writes, which the comments describe as the intended contract.

These fields can still quietly default in a round trip, because toString still has to write every one of them under exactly these names. I'll need to check its output key by key, especially the names that differ most from the old ones: "headFrameUrl" against "head_border_icon" and "userTitleUrl" against "title_icon". The test should build a UserInfo with non-default values in every affected field, including a non-zero supercardExpireTime long and a non-empty userIdPre. It should then call parseFromJson on the result of toString and assert that each getter returns the original value. The test should also cover brand and one of the already-camelCase fields, so the whole object is known to survive the round trip.